The map tests no longer match the app. City names now appear in English in the default locale (Xiamen, not 厦门), and sharing a map opens a poster dialog with its own share button and close button rather than sharing straight away. The tests need to follow both behaviours so they keep checking real user paths.

ChinaMapTest still expects the footprint message built from city_footprint_lit_named with "厦门". The sibling tests already expect that message with "Xiamen", and they now tap "Xiamen" and "Beijing" and read "Chengdu" in a top bar. So city labels are probably localised to English under the test locale, and the Chinese argument no longer matches. I change that argument to "Xiamen" rather than hard-coding the whole sentence, so the resource text stays the single source.

The share step still taps share_action and expects the flow to move on, which no longer fits. Sharing now seems to open a poster dialog. A plain text tap may be ambiguous there, so I find the IconButtonCard node with MainActivityTest.nodeOfKind and click its share_sheet_share label. Then I use the Robolectric shadow to assert that the next started activity is an ACTION_CHOOSER intent, which shows a real share actually happened. After that I tap poster_dialog_close so the following steps, tapping beside "Coast" and opening its info dialog, run against the map again instead of a dialog that is still open.